In the app class, the theme-initialisation path, `saveList` and `saveAnim` each declare a local `DataManager dataManager = this.dataManager;` that shadows the field of the same name. This is redundant noise that invites confusion about which object is used. Remove the shadowing so the methods clearly work on the field, with no change in behaviour.

Right now the theme-initialisation branch (when `loadTheme()` returns -1), `saveList` and `saveAnim` each copy the `dataManager` field into a local variable with the same name. They then use that local to open a writable database through `((DbOpenHelper) dataManager.dbHelper).getWritableDatabase()` and assign it to `dataManager.database`. The local holds the same reference as the field, so writing `database` through it changes the same object. Behaviour is therefore the same either way. The shadowing only makes a reader stop and check whether a different instance is meant, and it may trip shadowing warnings.

I'll delete the three local declarations and leave the later statements as they are. Unqualified `dataManager` then resolves to the field, so no other code needs to change. One point to confirm: in the first spot the field is assigned just above, in the same method, so it is never null when it is read. Nothing new needs a test. Existing behaviour should still hold: after saving a list or an anim value, the database write still goes through the same `DataManager` instance.